The OCR consent dialog for a board cannot be shown and answered end to end in a plain fragment-hosting activity, so the consent step is not covered by tests. Its generated Hilt base class leans on unclear helper types (a component-owner interface, a math utility, an await wrapper, a per-fragment component) for its context, view-model factory and injection. I want the dialog to show in any FragmentActivity, with both injected screens filled once from the application's component. Its message should name the board. "Transcribe" should store the approval and answer approved; "cancel" should answer "not now" and store nothing.

Right now Hilt_OcrApprovalFragment is package-private and implements GeneratedComponentOwner. It builds its ViewComponentManager.FragmentContextWrapper with the constructor directly and decides contextFixDisabled through MathUtils.isAndroidContext. The default view-model factory passes through Await.wrapFactory, and the layout inflater is cloned around a hand-built wrapper. Injection casts generatedComponent() to OcrApprovalFragmentComponent, then to FragmentComponent, and reads its appComponent field. From there it pulls ocrApprovalScreenProvider and howOcrWorksActivityScreenProvider into the fragment.

The per-fragment component chain is a detour. The only thing the fragment takes from it is the AppComponent, and the only things taken from that are two providers. The helpers named above do not match Hilt's runtime pieces, and I am not confident they behave the way a fragment in a plain FragmentActivity needs. I will rebuild the base on Hilt's own parts. The class implements GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper, which I cast to FragmentContextWrapper only in initContext. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater is cloned around createContextWrapper(baseInflater, this). The view-model factory becomes plain super.getDefaultViewModelProviderFactory(), because the fragment takes no Hilt view models that need a wrapped factory.

For injection, I will reach the AppComponent directly. I cast super.getContext().getApplicationContext() to GeneratedComponentManager<?> and call generatedComponent(). The other option is to repair the fragment-component cast, but that keeps a component the fragment does not use and ties it to the host activity. Going through the application means any FragmentActivity can host the dialog, which is what a test with a bare activity needs. I will also make the class public so code outside its package can refer to it. Which references need this still needs a look.

There are a few edge cases. The injected guard must still hold across both onAttach overloads, so the providers run only once. super.getContext() is non-null during attach, but the application object must implement GeneratedComponentManager. PostItApplication exposes generatedComponent(), whose result the test casts to AppComponent, so the cast holds there, but any other test application would need to do the same. The imports for the per-fragment component, FragmentComponent, MathUtils and Await all go away. I should check whether anything else in the project still relies on those types, and whether OcrApprovalFragmentComponent is still needed.

A Robolectric test should start the app and take ocrApprovalScreenProvider from its AppComponent. It should build a bare FragmentActivity, register a fragment result listener under a request key, and show the fragment made by createFragment for a board called "Shopping". After idling, it takes the AlertDialog and presses a button. Pressing positive should leave "Shopping" in the message text, deliver OCR_APPROVED, and leave isOcrApproved true in the settings repository. Pressing negative should deliver NOT_NOW and leave the approval false.